When the system recreates the home screen while the auto-freeze timer dialog is open, for example after a rotation or process restore, the dialog comes back without its app. Its title is empty, and closing it does not save the chosen duration for that app. The dialog should keep its app across recreation, so that the title and the saved duration stay correct.

Today FreezeBackTimerDl receives its AppInfo only through a field set on the instance before show(). The arguments bundle stays empty. When the fragment manager rebuilds the dialog through the no-argument constructor, appInfo is null. Both onViewCreated and onDismiss read that field, so the title and the duration write have nothing to work with. The fix is to put the package name into the arguments bundle, which survives recreation, under IntentExtras.EXTRA_PACKAGE_NAME. In onCreate, only when appInfo is null, I rebuild it from the PackageManager with GET_DISABLED_COMPONENTS, because the app may be frozen. Serialising the whole AppInfo would be heavier and probably isn't Parcelable. If the package is gone, NameNotFoundException leaves an empty AppInfo, and that edge case is only logged.

The test in HomeActivityTest schedules "com.b", picks auto-freeze for "beta" and calls controller.recreate(). It then finds the recreated dialog and checks that txtTitle reads "beta". Finally it sets the Slider to 30, dismisses the dialog and asserts that the stored duration for com.b is 30. That pins down both the title and the persistence path after recreation.